The rate-setting screen, where a supplier orders for a customer, quotes, or sets product discounts, no longer builds against the reworked shared activity and adapter base classes. The title-bar controls, the list adapter API, the cart accessor and the request-tag hook have all been renamed, so this screen is out of step. It should compile and behave as before. Brand and product lists, cart badge and exit confirmation must keep working. In discount-setting mode the cart control should be clearly hidden, since no cart is involved there.

This activity serves three modes based on the "type" extra. Type 1 is ordering on behalf of a customer, and type 2 is quoting. Anything else, including a missing extra that reads as 0, falls into the discount-setting branch. In the first two modes it shows a cart button whose icon and enabled state follow whether the shared CartManager holds anything. It keeps a count badge in sync through refreshCartBadge, and confirmExit asks before leaving and clearing a non-empty cart. Brands go into a left CommonAdapter and the selected brand's products into a right one. Both requests are tagged with the activity's tag so they can be cancelled.

The problem is that every one of those touch points now uses old names. The other screens being moved in the same pass show the new shape of BaseActivity. The title bar exposes leftButton, rightButton and rightTextView. initViews is the override point, and the request tag comes from getLifecycleKey. The adapter base lives under adapter.base, and ViewHolder text setting there goes through setText2. This file still refers to optionView, backButton, cartButton, cartBadge, getRequestTag, convertItem, setData and CartManager.getItems. The cart's list accessor is probably getProducts now, and the badge view is probably tipView on the base class. I still need to confirm both against the actual base and manager.

I am adapting this screen to the new names rather than adding compatibility aliases to the bases. Aliases would keep two vocabularies alive. The sibling activities are already being moved over, so a half-migrated base would be harder to read than one consistent rename. The mapping is mechanical. optionView becomes rightTextView, backButton becomes leftButton, and cartButton becomes rightButton. cartBadge becomes tipView, convertItem becomes convert, setData becomes replaceAll, and getItems becomes getProducts. I still need to check that replaceAll fully swaps the adapter contents and notifies, as setData did. The product callback fills the list before dismissing the loading dialog, and that order stays.

One behavioral point deserves care. Before, the discount-setting branch never touched the cart button's visibility and left it at whatever the layout or base class set. Now that the right-side control is a generic rightButton shared by every screen, I cannot assume it starts hidden. CustomerDetailActivity, for instance, makes it visible with an edit icon. So I explicitly set rightButton to GONE in the else branch, which is where a missing or unknown type lands. The two cart modes keep setting it VISIBLE and choosing the on or off icon from the product count.

Everything else should stay the same. The brand highlight is still keyed by position, so after a reload it sits on the same index rather than the same brand. Exiting with an empty cart still leaves at once. An auth failure still logs out. The error-layout handling around the brand load is untouched apart from the adapter call. ShoppingCartActivity, the item layouts and the ids such as txt_leftname are assumed unchanged, and I should verify they still exist.

A test should cover the mode handling. Types 1 and 2 with an empty cart should show a disabled right button with the off icon. With items, they should show it enabled with the on icon. Type 0 or a missing extra should hide the right button. refreshCartBadge should show the item count in the badge when the cart is non-empty, and hide it and disable the button when empty. Loading brands should populate the left list and trigger the first brand's products. Requests should carry the lifecycle key so they are cancelled when the screen goes away.